Normalizing a constraint system goes wrong when a floord, mod, min or max sits inside another one, for example x = floord(floord(i, 2), 3). The helper constraints that are generated for the outer operator still contain the inner operator, and that inner operator never gets rewritten. Normalization should handle any nesting depth. The result must be a purely linear system whose integer solutions match the original semantics exactly, so that x equals the floor of the floor of i/2 divided by 3 for every i. The input system must stay unmodified.

When Normalize rewrites a div, mod, min or max, it adds side constraints to currentList. For division, addDivRangeConstraint adds two bounds: denum * div − child ≤ 0 and child − denum * div − (denum − 1) ≤ 0. For min and max it adds ivar − child ≤ 0 or ≥ 0 for each term. For mod it adds an equality. The comments say currentList is emitted with the current stage. Each of these constraints is built as linConstraint(linexp(...)), so it is turned into a linear expression on the spot.

That is the problem. The child is copied as it is, and it can itself be a floord or a min. Wrapping it in linexp right away assumes it is already linear. So the nested operator is probably flattened wrongly, or it slips through without ever being replaced by an existential variable with its own bounds. Those constraints do not pass through the Normalize switch again. Nothing later looks for div, mod, min or max inside them.

The fix is to build these side constraints as ordinary IntExpression constraints with IntegerExpressionUserFactory.constraint(sub(...), op), and to drop the linexp/linConstraint wrapping. Because they go into currentList, the next stage visits them like any user constraint. Any operator the child still holds then gets its own variable and range constraints, and linearization happens afterwards as normal. One option would be to normalize the child recursively in place before copying it. That duplicates the stage machinery. Letting the existing staging do the work is simpler and handles any depth. I should still check that the stage loop keeps running while currentList is non-empty, so deeper nesting converges. I also need to update the javadoc on addDivRangeConstraint to say that the next stage rewrites what the child holds.

The same edit applies in four places: the div range helper, the min loop, the max loop, and the mod equality. Comparison operators and the meaning of each constraint stay exactly as they are. Only the expression type changes, so results for non-nested inputs should be unchanged. Existing string-comparison tests should still pass, although emission order or variable numbering might shift. The test helper already masks numbers with e\d+.

For the test, comparing strings is fragile with several existential variables. A semantic check is better. I will normalize x = floord(floord(i, 2), 3), and for i and x in −20..20 confirm that the linear system has a solution for the remaining existentials exactly when x equals Math.floorDiv(Math.floorDiv(i, 2), 3). Negative i matters here, because floor and truncation differ there. A small brute-force search over −20..20 for the free variables is enough, since the intermediate values stay within that range. The helper should also keep asserting that the input system's toString is unchanged after normalize.